The monetary-product hold screen and several other activities identify their network requests with bare integers: 15, 16, 17, 18 and 42 on this screen, and 20, 21, 24, 25 and 40 elsewhere. The same number has to be typed both where a request is sent and in the switch that handles its response, so nothing ties them together except memory and comments. That makes the code hard to read, and a typo or a clash between screens would send a response to the wrong branch. I want each request type referred to by a readable, shared name, with no change in behaviour.

At the moment this activity sends five kinds of request through dataLoader, each tagged with a literal int. The product-detail load uses 42. Adjusting the amount is a PUT tagged 17, exiting is a PUT tagged 18, deleting is a DELETE tagged 16, and the settlement series request is tagged 15. The response handler switches on the same literals. Case 16, 17 and 18 each queue the overview APIs through ApiManagerUtil, notify listeners and finish. Case 15 parses a list of MonetaryProductSettlementDto and updates the chart. Case 42 parses an InvestMonetaryProductInfoDto, and its result is what eventually triggers the settlement request. The comments, such as "Request type 42 loads the product detail", exist only because the numbers say nothing by themselves.

The core problem is that the meaning of each code lives in two places and in comments. Other screens show the same pattern. NewWangdaiProductActivity uses 20 and 21, EditWangdaiProductActivity uses 21 and 40, and FindPwdNextActivity and RegisterNextActivity use 24 and 25. Some of these clearly describe the same endpoint across screens. For example, 21 is the platform's interest-payment list in both credit-product screens, and 24 is the validate-code send in both account screens. So a single shared table of names is the right home for them.

I will use the shared APIType class in the common package and refer to its members: deleteMonetaryProduct, adjustMonetaryProduct, exitMonetaryProduct, getMonetaryProductSettlementByProductId and getMemberInvestMonetaryProductinfo. One alternative is private constants per activity, but that keeps each screen's numbering separate and doesn't stop two screens using the same value for different things. An enum is another option, but dataLoader's methods take an int and the handlers switch on an int, and changing that signature would ripple through every caller. The members have to be compile-time int constants (static final) so they are legal as case labels. That is the one property of APIType I rely on, and I still need to confirm it when I look at the class.

The values must stay as they are, so that behaviour doesn't change. APIType.getMemberInvestMonetaryProductinfo should equal 42, and the other four should equal 15 through 18 as they map today. If a value differs, nothing breaks inside this screen as long as sender and handler use the same constant. But I'm not sure whether DataLoader, the cache keys or a base class read these ints anywhere else, so keeping the numbers identical is the safe choice. I also need to check that no two APIType members used in one switch share a value, since that would be a compile error. That check also catches the accidental clashes the old literals could hide.

Besides the import, every call site and case label in this file changes: the processStringRequst calls for detail and settlement, the two processPutJsonObjectRequest calls, the processDeleteJsonObjectRequest call, and the five case labels. The cache-key strings and request bodies stay exactly as they are. The other activities get the same treatment with their own names, such as ModifyCreditProduct, QueryCreditPlatformDetailForNewProduct, addNewCreditProduct, POSTNewCaptchaResultDto and POSTForgotPassword. The comments that explain a number now partly duplicate the name, but I'll leave them mostly alone.

Since this is a pure renaming, a test should check two things. First, each APIType constant keeps the integer the old literal had. Second, on this screen, a detail response still leads to the settlement request, and delete, adjust and exit responses still queue the four overview APIs and finish the activity.